The repositories still reach the API through the Java-style getter `RetrofitClient.getApiInterface()`. We want them to use plain Kotlin property access on `RetrofitClient`, matching how the rest of the Kotlin code is written. This matters because the getter form no longer fits once `RetrofitClient` exposes the interface as a property.

This repository calls `RetrofitClient.getApiInterface()` in two places: in `getSoukItems`, passing the logged-in user id, and in `checkout`, passing a `DataModel.CheckoutModel`. The object is moving to expose the interface as a Kotlin property, so in Kotlin call sites it should be read as `RetrofitClient.apiInterface`. I will rewrite only the receiver. The endpoints, arguments, enqueue callbacks and the response-code handling stay exactly as they are. I could leave a getter alias in place, but that keeps two ways of doing the same thing. Moving every caller to property access is cleaner.

The same switch has to happen in every repository that uses the getter: credit loans, trades, FS, symbols and alerts. Any Java callers still need a look, because they would reach the property through its generated getter. Nothing changes at runtime. A test only needs to confirm that the souk fetch and checkout still reach the same API methods and still fire their callbacks.